The task-list screen's result handling is moving out of the activity into a separate observer class, the same way the visitors, remark and profile-editor screens are being split up. That outside code cannot build today because what it needs on the activity is private: the binding, adapter, page counter, signed-in image, loading dialog, cached user info and the task reload. Those must become reachable from outside the activity.

TaskListActivity already registers its task result as ActivityObserver(this, 5) in loadTasks(), passing the activity itself. That observer probably has to fill the list through adapter, bump page, swap the signedView image, dismiss the ClockInDialog held in loader, read userInfo and call loadTasks() again. All of these are private now, so code outside the class cannot touch them. I will drop the private modifier on exactly those members and on binding, which makes them public, Kotlin's default. internal would be narrower, but I am not sure every extracted observer lives in the same module, and the other screens follow the same approach. I could hand the observer lambdas or a callback interface instead, but that means a lot of extra code for what is a plain state handoff.

signedIn, appBaseVM and dateFormat stay private, since only the activity uses them. The observer must still handle loader being null and userInfo being null, because it is read once at construction from LiveData that may hold no value yet. The other screens probably need the same widening for their extracted listeners. A test should check that a delivered result updates the adapter and page and that a retry calls loadTasks().